When a user types a DocVault address into the add-account screen and taps Connect, the sign-in screen asks that server for a login URL. If the server answers but is not a DocVault portal, such as an ordinary web page returning HTML, the sign-in step quietly breaks instead of telling the user anything. It should behave as it does when the request fails outright, by showing the "Invalid URL" message. The account screen tests should also cover this case, so that the user always learns that the address they entered is wrong.

In WebViewActivity, the response to the login-URL request is parsed with new JSONObject(response).getString("url"). When the body is not JSON, for example a plain HTML page, the JSONException is only printed, and execution carries on to clientUrl.split("/oauth2"). At that point clientUrl holds whatever it had before, probably null, so the sign-in either crashes or goes on with nothing useful. The user never sees that the address they entered was wrong.

My fix is to handle this where the parse fails. In the catch block I show the same long "Invalid URL" toast that a failed request shows, then return so the split and the following auth-URL steps never run with a missing value. I could check clientUrl for null after the try block, but that splits one failure across two places. Bailing out inside the catch keeps the "not a portal" case next to its cause, and it also covers JSON that lacks a "url" key, because getString throws JSONException in that case too. Reusing the existing message keeps the user's experience the same as a failed request, and the user cannot tell the two apart anyway.

For the test, I extend docVaultUrlIsEditedAndConnectOpensTheSignInOrItsDialogs. Right after it checks the sign-in intent, I start a local com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, answering 200 with "<html/>". I then open WebViewActivity from the same intent, with apiUrlString pointed at that server's /api/auth/loginurl, and await ShadowToast's latest text equalling "Invalid URL". The request runs asynchronously, so I need await rather than a direct assertion. I stop the server afterwards, and the method now declares throws Exception because HttpServer.create can throw. The rest of the test, which reopens the add-account screen and checks the saved URL, stays as it is.